The battery in-store list adapter, and several sibling adapters, call the view holder with the short, unclear names `i`, `c` and `h`. These read poorly and likely no longer match the holder's API. Rows should bind their store name, piece count and time through the holder's named text-setting method.

In `convert`, BatteryMaintainInStoreListAdapter binds three views on `helper`: `nameOfStore` gets `whName` or an empty string, `batteryOfCount` gets `num` or an empty string followed by the 颗 suffix, and `time` gets `TextFormatUtils.formatTimestamp` of `createTime` or an empty string. Every call goes through `helper.i`. That name says nothing about what it does, and the sibling adapters use `c` and `h` the same way. The holder's named methods are `setText`, `addOnClickListener` and `setGone`. So I swap `i` for `setText` here and leave the arguments alone, which keeps the null handling exactly as it is now.

Adding my own extension functions called `i`, `c` and `h` would keep the cryptic names alive. Calling the holder's real API is clearer. The same renaming has to happen in the out-store, relative-battery, battery-info and two-columns adapters, and I still need to check any other callers. A test should confirm that a null `num` renders as "颗" alone and that a null `createTime` still passes an empty string to the formatter.